When the photo editor's quote picker opens and no quote section has been cached yet, it fetches the first quote section on the server across every app. A user of one app can therefore be shown another app's quotes, or miss their own app's. The picker should use the quote section that belongs to the app it was opened for, and show the normal empty state when that app's section has no quotes. A test should cover an app whose own quote section is empty.

Today `QuoteSelectionActivity.findQuoteSectionUuid` first checks the database for cached sections of the quote type and returns the first one. If there are none, it requests `api/sections?sectionType=` with the quote type id and returns the first uuid in the result. Nothing in that request ties it to an app, so the uncached path returns whichever quote section the server lists first.

I want the lookup to use the app the picker was opened for. The activity should read the `App` from the `BUNDLE_KEY_APP` extra and pass it to `findQuoteSectionUuid`. That method would request `api/menus?appUuid=` for that app, then check each menu in order with `api/sections?menuUuid=...&sectionType=...` and return the first quote section it finds. I URI-encode the uuids. I chose menus over a new server filter because sections are reached through an app's menus, and the menu and section endpoints already exist. If no menu has a quote section, the method returns null and the existing "something went wrong" path handles it. If the app extra is missing, the failure happens inside the try block, so it is logged and also becomes null. I still need to check that every place that starts the picker, such as the photo editor, puts the app in the intent. The cache-first branch stays unchanged.

The test builds an `App` from JSON with uuid `APP_LAYOUT_SIX`, which probably has a quote section with no quotes. It starts the picker with that app and no section cached. It waits for `emptyText` to become visible and asserts that it reads `no_records_found`. That result fails if the picker falls back to the server's first quote section, which has quotes. It also fails if the lookup errors out, because that shows the other message.